When the select dialog's listener is not set, tapping either option or the cancel row crashes the app. The dialog should just close in that case, because it can be shown without anything hooked up to receive the choice.

In onCreateDialog of SelectFragment, the three click handlers on textView1, textView2 and lv_cancel each dismiss the dialog and then call mListener.onSelectDialogItemClick with 0, 1 or 2. Nothing in those handlers checks mListener first. If the fragment is shown without a listener attached, or the reference is cleared later (for example after the fragment is recreated), the tap throws a NullPointerException right after the dismiss.

I'll keep the dismiss-then-callback order the comment describes and guard each callback with a null check on mListener. The dialog still closes, and the callback is skipped only when nobody is listening. Failing early, or falling back to a do-nothing listener, would change how the fragment is set up. Where mListener gets assigned still needs a look. A test should show a SelectFragment with no listener, tap each of the three views, and check that the dialog closes without a crash. It should also check that each tap still passes index 0, 1 or 2 when a listener is set.